The category screen tests share one class loader but get fresh storage folders for each test. After the first test has shared a card through the app's FileProvider, later tests can fail to resolve share URIs. Each test should start with FileProvider state that matches its own storage.

The test helper class Screens already follows taps from one screen to the next, including unwrapping chooser intents. FileProvider keeps a static map, sCache, from each authority to its path strategy. It holds the root directories that were resolved the first time the authority is used. Robolectric gives every test new cache and files folders but keeps the same loaded FileProvider class. So after the first share, the cached roots probably point at the previous test's folders. Building a URI for a file in the new folder then fails, or produces the wrong path.

FileProvider offers no public way to reset this cache. I'll add a static helper that reaches sCache by reflection and clears it, and let ReflectiveOperationException propagate, so that a renamed field fails loudly instead of being skipped. The new CategoryScreensTest calls it from its @Before. Any other test class that shares through FileProvider probably needs the same call. A test should share from two screens in separate test methods, so the second one runs with fresh folders, and check that both produce readable URIs.